Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in the reside-out screen's form validation, its submit results and its server-error paths. A reader has to know that 0 means "short" to understand these calls, and that habit spreads by copy-paste. Some call sites already use the named Android constant, so the style is inconsistent. I'd like every such toast to state its duration explicitly by name, with no change in what users see. Duration and messages should stay the same, and this screen and the others should read consistently.

Today this activity shows toasts through ToastUtils.showToast(context, message, 0) in several places. The onClick validation branch uses it for a missing address, ID card number or phone number, and for the unaccepted notice agreement. The branch reports only the first missing field, in screen order. The two async result handlers use it as well, for a non-OK result message, a null result (server_error) and the "提交成功" success message. Each of these passes the literal 0 for the duration. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability, not behaviour.

The cause is a magic number. Someone reading showToast(..., 0) can't tell whether 0 is a duration, a gravity or a flag without opening ToastUtils. The codebase is also already inconsistent. The submit-idea screen's UploadPicTask, for instance, passes Toast.LENGTH_SHORT in one branch and 0 in its server-error branch. I'll use the platform constant rather than add a project-level alias in ToastUtils. The constant is what the existing good call sites use, it needs no new API, and its value is the same 0 the code passes now.

Another option is to drop the duration parameter from showToast, or add an overload that defaults to short. That touches the helper's signature and every caller in the project, and some callers may want LENGTH_LONG, which I'd still have to check. Replacing the literal is the smallest change that fixes readability and leaves the helper's contract alone. This file doesn't import android.widget.Toast yet, so I need to add that import alongside the other android.widget imports.

For edge cases, I have to replace only literal 0 durations and keep every message string exactly as it is. That covers the Chinese prompts, result.getMsg() and getString(R.string.server_error). The control flow stays the same: the if/else-if chain order, the "0" and "5" isOk handling, the LogoutDialog path, and the btn_agree disabling after success. I should also make sure no call site in this file passes 1 or some other value by mistake, because changing those would alter behaviour. The same replacement applies across the other activities and fragments that use this pattern, such as the dormitory plan, evaluate order, reside detail and submit idea screens, the fire promotion screen and the safe-home and safe-environment fragments. Each file that lacks the Toast import needs it. Files that already import it, like the submit-idea screen, need only the literal swapped.

Since the effective value doesn't change, there's little runtime behaviour to test. A sensible check is that the project still compiles with the new imports. A lint-style or grep check that no ToastUtils.showToast call ends in a bare 0 would stop the pattern from coming back. If there are UI tests for the validation flow, they should still show the same message for the first empty field, and the agreement prompt when ly_book's tag equals 1, both as short toasts.